The list adapters and dialog helpers still cast every findViewById result to its view type, even though the platform's generic findViewById already returns the type the field or variable expects. These casts are noise and make lint flag them as redundant. The wanted outcome is the same view lookups without redundant casts, with behaviour unchanged.

In ListInteractiveAdapter's getView, when convertView is null, the code inflates list_interactive_item and fills the holder. It casts each lookup: frBox and lnContent to FrameLayout, icBox to ImageView, and tvTitle, tvContent and tvDate to TextView. Since findViewById is generic, the compiler infers the type from the assignment target, so each cast is redundant. Removing them changes nothing at run time. A wrong view type would still fail at the assignment, just as it does now. I leave the LayoutInflater cast from getSystemService and the ViewHolder cast from getTag alone, because those methods are not generic and still need them.

The same cleanup belongs in the other adapters: ListCheckInMapsAdapter, the DialogList adapters and ListContractAdapter. It also belongs in DialogUtils, where a local variable's declared type drives the inference. The project probably compiles against an API level where the generic signature exists, but that is worth confirming. No new test is needed. Existing UI tests that inflate these rows should still pass unchanged.